GameScreen's static fields have names that do not match what they hold. Examples: targetScore holds the player's current points, centerX and centerY hold the cursor's column and row, and bonusUsed marks whether a hint is showing. This makes the hint test and the other tests hard to read and easy to get wrong. The fields should get names that say what they mean, and the tests that use them should read the same way.

In the hint test, the field GameScreen.targetScore is set to 49, then 50, and is checked to drop to 0 once a hint is bought. So it is really the player's current points, and I am renaming it currentPoints. The flag set to skip the one-time "enough points for a hint" notice is called resetPending, which becomes hintNoticeSeen. centerX and centerY are cursor indices, so they become cursorColIndex and cursorRowIndex. bonusUsed, which turns true when the hint appears, becomes hintShown. activeSlot picks the hint's entry in moveLog, so it becomes hintMoveIndex. The test's logic stays exactly as it is. Key 48 at 49 points leaves the points at 49 and shows no hint. At 50 points it shows the hint within 5000 ms, resets the points to 0, and the logged move starts with 2, 2, 3.

This is a rename across the whole class, not a local one. GameScreen, BoardTest and PauseTest all reference the same statics, so they must change together or the project will not compile. BoardTest reads inPlay reflectively by its string name, so a compiler will not catch a stale name there. I need to check those string lookups by hand.